The unit structure screen still refers to library classes by short, unreadable names such as okhttp3.ab, rx.g, rx.b.a.d() and rx.a.b.a.a(). It also imports its base activity and the chat session helper from the old package tree, even though the project now expects them from the new one. The file should build against the real OkHttp and RxJava API names and the new package locations, so it compiles alongside the rest of the migration. Its behaviour must stay the same.

Right now the activity extends a BaseCompatActivity taken from the old common package and imports SessionHelper from the old nim.session package. In getUnitStructure it subscribes with an anonymous g<ab> on rx.b.a.d() and observes on rx.a.b.a.a(). Those short names are unclear, and they do not line up with the library API the rest of the project uses. The sibling committee activity, the news popup and the OSS transfer service are being moved to ResponseBody, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), so the same pattern points to what these names mean. ab is the response body, g is the subscriber, d() is the IO scheduler and a() is Android's main thread.

I'll make the same replacements here. I'll use fully qualified scheduler calls inline, as the news popup does, rather than adding more imports. The committee activity uses a mix of the two styles, and either one works. BaseCompatActivity now comes from common.session and SessionHelper from cc.chat.nim.session, to match the committee activity's base class move. The other imports from the old package (bean, http, ui.unit) stay as they are. I'm keeping the rename narrow and not moving the whole file.

Behaviour should not change. The request is still made on the IO thread, the result is still handled on the main thread, and onNext still receives the raw body and hides the loading spinner before parsing. One thing to watch is whether the new SessionHelper and BaseCompatActivity really offer the members this activity calls, which probably means checking every use of them. A compile check plus a manual pass of loading a unit's structure should confirm that the call still succeeds and the list still fills in.